Every test in these job test classes runs under Robolectric's native graphics mode because of a class-wide annotation. Only the tests that drag, scroll or pull to refresh need frames actually drawn. The rest should run in the default mode, so they are lighter and their reason for native graphics stays clear.

Today LoanSettingsJobsTest carries @GraphicsMode(NATIVE) on the class, with a comment saying frames are drawn one by one as a drag scrolls or pulls to refresh. That puts every test in the class, including the mPOS and printer settings jobs (K3, K4), under native graphics whether they drag or not. I plan to move the annotation, comment and all, onto aLoanIsAppliedForAndPaidIn (I2), which is probably the one that scrolls or pulls. I keep the method-level form instead of splitting the class, since Robolectric honours the annotation per method. SignUpJobsTest and WalletJobsTest get the same treatment, with the annotation going onto their gesture tests.

The risk is a remaining test that quietly depends on native drawing, for example a layout check that needs real measurement. I still need to check whether I3 and the settings tests in this class drag anything. If any does, it needs the annotation too. The check is that every test in the class passes in its new mode, and that no test is left on native graphics unless it needs real frames.